The class that holds the loaded result and level-clear bitmaps (panel, stat row, retry and exit buttons) is still called GameAssets, and it is being renamed project-wide. The results screen still imports and calls the old name everywhere: the asset loading in its constructor, the button setup, the row layout and the drawing. Once the rename lands, this screen must build and behave exactly as it does now. The panel, rows, values and buttons need the same positions and the same slide-in and slide-out motion, so players see no difference.

ResultsScreen depends on GameAssets in several places. The constructor calls GameAssets.loadResultsAssets() before update2() and SoundManager.loadResultSounds(). init() builds retryButton and exitButton from the up and down bitmaps. It sets the row spacing to a ninth of resultsPanel's height and places rowY[0] two and a half spacings below the top of the vertically centred panel. The rest of the screen reads statRow's width and height to place rowX during the slide-in, during slideStatsOut, and in the draw code for labels and value columns. The draw code also uses resultsPanel's width and height for the panel image, the mode name, the "FAILED" title and valueColumnOffset.

The need is a rename. The asset holder is becoming AnimationIds, and the same change runs through LevelClearScreen, LevelClearScreen2 and BossRushResultScreen. Once the old class name is gone, every import and qualified reference here stops compiling. So this screen has to point at the new name.

I'm changing the import and each qualified use, and nothing else. I could leave a thin GameAssets facade that forwards to the new class, which would let this file stay untouched. That would keep two names alive for the same static bitmaps and invite drift, and the other screens are being moved directly anyway, so a shim gains nothing. A static import would remove the prefix, but it would make this file look different from its siblings, which all keep the class-qualified style. I'm keeping the member names as they are (loadResultsAssets, retryButtonUp, resultsPanel, statRow and the rest). That assumes the renamed class exposes the same static members, which I still need to confirm. If any member was renamed at the same time, the compiler will flag it here.

Behaviour has to stay identical. None of the arithmetic changes. The row spacing is still the panel height over 9, rows are still spaced by that amount plus 6, rowX is still centerX minus one and a half statRow widths, and the lerp factors are still 0.1 for sliding in and 0.08 for sliding out. rowY still gets 5 entries in debug mode and 6 otherwise, and the gold row is only drawn when GameController.isDebugMode is false. The order in the constructor is what matters most: assets must load before update2() runs, or init() would read null bitmaps. That order stays the same. The other screens call differently named loaders (load(), loadLevelClearAssets(), loadResultScreenAssets()), so each must keep calling its own loader under the new class.

Beyond this file, every other reference to the old name needs updating, including fully qualified ones that an import search would miss. BossRushResultScreen writes com.taltavik.newgameproject.GameAssets.labelRowBitmap inline, for example. I should search the whole project for the old class name, including any non-screen code, before removing it.

For checking, the main thing is that the project compiles with no remaining reference to GameAssets. Beyond that, a test could construct the screen with the loaded assets and confirm a few things. rowY should have length 5 in debug mode and 6 otherwise. rowY[0] should equal half the screen height minus half the panel height plus 2.5 ninths of the panel height. After a reset, rowX should start at twice the screen width minus one and a half statRow widths. The retry and exit buttons should use the expected up and down bitmaps. Those values should match what the screen produced before the rename.